The helper class `com.applovin.impl.xu_2` is called from many dialog-building listeners and observers. Its name says nothing about its role, which is copying a dialog's window attributes into layout params before they are adjusted. Callers should read clearly, and the helper should have a descriptive name.

Right now this settings click listener builds a GDPR dialog. It creates a fresh `WindowManager.LayoutParams` and passes it with the dialog to `xu_2.g`, then sets width to -1 and height to -2. The same `xu_2.g(dialog, layoutParams)` call repeats in many places, including the play, report, watch and anime listeners and the media and dispatch observers. It always comes right before the size, and in some places the gravity, is overridden. So the helper copies the dialog window's current attributes into the params, but the name `xu_2` hides that. I'm renaming the class to `DialogWindowParamsCopier` and leaving the method name `g` and its behaviour unchanged. That keeps this a pure rename and avoids touching semantics.

Every importer and every fully-qualified caller has to move together, in both the Java and the Kotlin files. I'll search the project for any leftover `xu_2` reference. A build that compiles with the old name gone is the main check. Existing dialog layouts should look identical afterwards.